The date-range almanac presenter calls the deferred manager through short, unclear member names: `b`, `a` and the callback type `e`. These do not match the library's public API, so the code is hard to read and may not build. It should call the library's real `when`/`done` API.

At present, DateRangePresenter imports `org.jdeferred.e` and chains `.b(...)` then `.a((e<Void>) ...)` on `TaskRunner.getDeferredManager()`. The first lambda runs the queryExplain work and fills `vtDate` and `vtYijiJixiong`. The second hands the result to `view.showResult`. The names say nothing about intent. The sibling presenters HuangLiSuggestPresenter and HuangLiExplainPresenter use `.a(...)` for both steps of the same chain. So a single letter means different things in different files, and that alone is reason to use the real names. JDeferred's public API is `when` for the async task and `done` with a `DoneCallback` for the result. I'll switch to those and import `DoneCallback`.

The behaviour should stay the same. The body of the `when` lambda does not change, and the `done` callback still receives a `Void` result and calls `showResult` with the same three collections. Other presenters that use the deferred manager get the same renaming. Any remaining callers of the short names still need a look. A compile check plus a smoke test that `showResult` fires once the range query finishes should be enough.